The live page tests are hard to read. To get at both the opened page and its tabs, they pass a one-element array into a helper and then write `screen[0]` on nearly every line. That helper also fills in the live's data, builds the page and waits for its tabs, all in one step, so a test cannot build the page itself from the intent a live list row would send.

I'd like the tests to hold the page as a plain Activity and build it themselves. What they check must not change: the logged-in case and the guest case assert exactly what they assert now.

The private `open(Activity[] screen, Class<? extends Activity> type, long startsIn)` does four things in order. It loads a one-live JSON into `server`, with `time` set to `startsIn`. It builds the intent a live list row sends (playingstate, roomid, videoPath, backpic, id). It sets the page up through Robolectric and stores it in `screen[0]`. Finally it finds `R.id.chatviewpager` and waits until the tabs are ready, then returns the pager. Because Java gives it one return value, the Activity goes back through the array. Both tests then keep indexing `screen[0]`, including `shadowOf(screen[0])` when checking the next started activity.

The awkwardness comes from merging three separate steps into one helper: preparing the live, creating the screen, and waiting for details. I will split it along those lines. One helper prepares the live: it loads the server data and returns the Intent. A second helper takes an already built Activity, finds its ViewPager, runs the same wait and returns the pager. The test in between builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Each piece then returns the one thing it produces, and the array disappears.

I could also have `open` return the Activity and make each test look up the pager. That keeps the build hidden inside a helper, though, and the wait would still need somewhere to live. Putting the build step in the test also matches the style elsewhere in the suite, where tests drive Robolectric directly. A small holder object for activity plus pager would be heavier than the problem deserves. I'm not moving anything into AppTest; these helpers are specific to lives.

Ordering matters here. The intent helper loads the server data as a side effect, so it has to run before the activity is built. Both tests call it as the argument to `buildActivity`, which guarantees that order.

The intent helper only needs a class for `new Intent(app, type)`, so its parameter can be `Class<?>`. The tab helper needs no instance state, so I can make it static; this probably works because `waitUntil` is reachable from a static context in AppTest, which I'll confirm when compiling. The wait condition itself stays as it is, and the guest case keeps its `startsIn` of 90061000.

Both tests should keep every assertion unchanged, since the point is that behaviour stays the same:
- **Logged-in case:**
  - there are two tabs;
  - clicking `R.id.chatlist` moves to item 1, which is a `LiveChatListFragment`;
  - confirming the mobile-network dialog leaves `video_view` visible and `buffering_prompt` gone.
- **Guest case:**
  - there is one tab;
  - the day countdown reads "01";
  - tapping `advance` starts `LoginActvity`.

If these still pass with the activity held directly, the split is faithful.